The sponsor banner gallery starts cycling to the next banner as soon as a banner picture finishes loading, even when the gallery is not on screen. A gallery built but not yet attached, or already detached, keeps a flip timer running and keeps asking for further banner pictures. That wastes network and work, and it moves the gallery off its first banner before anyone has seen it. When a picture arrives, automatic flipping should only resume if the gallery is on screen and has more than one banner to cycle through.

Today, when a banner bitmap arrives in AdGallery's load callback, the main-thread block sets the image on the current banner's ImageView, calls transitionToBanner, and then calls resumeAutoFlip with no conditions. After the flip interval the gallery therefore moves on and asks the next IBanner to load its image. That happens whether or not the view is in a window, and whether or not there is a second banner to show.

The comment I plan to add refers to onAttachedToWindow and says the timer runs only on screen with banners to cycle. My fix copies that rule into the load callback: resume only when banners.size() is greater than 1 and isAttachedToWindow() returns true. I also want to confirm that onAttachedToWindow really resumes the timer, so that a gallery whose picture loaded before attachment still starts flipping once it reaches the screen. The other option is to stop the timer elsewhere, for example in the flip runnable. That would still schedule a timer that has no purpose, so gating it where it starts is cleaner. The listener call for banner 0 is not touched. It still fires when currentIndex is 0, so callers waiting for the first load see the same behaviour.

Edge cases: a single-banner gallery should never start the timer, attached or not. A detached gallery should still show the picture it received, because setImageBitmap and transitionToBanner still run.

The test should build an AdGallery on the currently shown fragment but never attach it, using two fake IBanner instances that record every loadImage listener. It then delivers a bitmap to the first listener and lets the app run until it is quiet. A short real sleep comes before that in case the timer uses wall time. Only one load request should have been recorded. Two requests would mean the gallery flipped while off screen. This needs a fake IBanner that implements getSerial, getLinkUrl, loadImage and name, plus imports for Fragment, Bitmap, Context, IBanner, FileCache and lists.